A guest who taps the messages tab is sent to the login screen. If they back out of it, they are no longer treated as a guest. Opening a job row then no longer leads to the guest job details page, and the guest shell may not stay usable. Backing out of login should leave the guest browsing as before.

The guest shell, GuideStartAct, runs in guide mode. Its onStart calls only super, so nothing sets guide mode back once LoginAct clears the flag while it shows. When the guest backs out of login, the flag probably stays cleared. Tapping a job row then likely takes the non-guest path, not GuideJobDetailsAct. I will set the flag again in onStart with UserUtils.putisGuide(true), so the shell is in guide mode each time it shows. A one-off restore in the login flow would depend on how LoginAct exits. Putting it in onStart covers every return path. What LoginAct does after a real login still needs a look, so that this does not hold a logged-in user in guest mode.

In the guest test, after the messages tab opens LoginAct, I go back to the shell and tap job row 0. The test should pin that this opens GuideJobDetailsAct and that the shell is not finishing. The later check on the "my" tab and the current page index stays as it is.